In the team-loading code, the local variable that holds a team's country code is named `cid`. It carries a comment admitting that the name is misleading. The same kind of unclear naming shows up elsewhere, for example `temp`, `ateam`, `back`, `i`, and the misspelled `sortAndfFilterEmptyTeamIds`. The names should say what the values hold, so readers are not misled. Behaviour must stay exactly the same.

In TeamsManager's loop over tids, `cid` is assigned from `teamsInfo.countryCode(team)`. It is used as the map key for `youthNationalTeamsByCountry`, `womenClubTeamsByCountry` and `menClubTeamsByCountry`. The comment says that despite the name it is a country code, with "" when one is missing. A name like `cid` suggests some other identifier, which is why the comment is needed at all. I'll rename it to `countryCode`, matching the accessor it comes from. I'll shorten the comment so it only notes the empty-string default and that the value is the per-country map key. Adding more explanation would only work around the bad name.

This is a pure rename. The branching on `isNational`, `teamSort` and the include flags does not change, and neither do the keys written into the maps. I'm doing the same cleanup across the codebase. The public method `sortAndfFilterEmptyTeamIds` becomes `sortAndFilterEmptyTeamIds`, so both FootballApplication and SelectTeamContentProvider call sites must be updated with it, or the build breaks. I should search for any other callers. No new test is needed, but the existing grouping and sorting behaviour should still pass, including teams whose country code is "".